The activity and game-drawing code is hard to read and review because it relies on unexplained literals: raw API levels (11 and 18), a bare numeric menu item id, and a raw integer passed as the action-bar display flag. The cell-drawing condition uses a double negation, the grid setup recomputes the same size inside its loop, and the swap timer declares its loop counter far from the loop. I want these spots expressed in plain, self-describing terms so maintainers can see the intent at a glance. Behaviour on every device and in every game mode must stay exactly the same.

The code gates the invalidateOptionsMenu call and the setShowAsAction call on SDK_INT >= 11, and gates the delayed Back handling on SDK_INT >= 18. Those numbers are HONEYCOMB and JELLY_BEAN_MR2, and nothing says so apart from the nearby comments. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home, and setShowAsAction is invoked with 1, which is MenuItem.SHOW_AS_ACTION_IF_ROOM. A reader has to know the Android values by heart to see that the code is right. I want the named constants in their place so the checks describe themselves.

Swapping in the constants keeps the behaviour. They are all compile-time constants, so javac inlines their values. On old devices the reflective lookup still guards the call, and no new runtime reference to a missing field is made. One thing needs a look. MenuItem is used unqualified in the invoke argument, so I have to confirm the file imports android.view.MenuItem or qualify it. The compile SDK must also be new enough to define JELLY_BEAN_MR2, and it probably is, since the comments already talk about API 18 behaviour. I keep the reflection itself, because that is how the code stays runnable below API 11.

In the cell-drawing routine the condition !Common.Not(cell.drawZero) is a double negation, and the comment even apologises for it. It reduces to cell.drawZero, assuming Common.Not is a plain boolean negation, which its use here strongly suggests. The rewritten condition draws digits when drawZero is set or when the cell value is non-zero, in theme 0 or generator mode. That is the same truth table, and I can drop the apology from the comment.

In the grid setup the inner loop reads ySize from mostCurrent._grid.zStr[mostCurrent._grid.z] on every pass of x. That is the same expression size already holds before the outer loop. Nothing in the loop body shown changes _grid.z or zStr, so the value cannot differ, and using size for both bounds makes it plain that the grid is square and both loops run 0..size inclusive. I still need to check that the body doesn't call anything that could change those fields. If it does, hoisting the read would change behaviour.

In _tmrswap_tick the index counter is declared at the top and then used in a for loop with an empty initializer. Moving the declaration into the loop header narrows its scope. Before relying on that, I need to make sure index isn't read after the loop further down in the method, because moving it would then break compilation. If it compiles, the two iterations over _anmcell[0] and _anmcell[1] stay the same.

There is no other approach worth weighing. Wrapping the literals in local constants would only repeat what the platform already names. Since nothing should change behaviour, a test should pin the existing results down. Menu items flagged addToBar still show on the action bar when there is room. Tapping the home button still raises activity_actionbarhomeclick and returns true. Back on API 18+ is still posted through HandleKeyDelayed while other keys stay synchronous. Zero cells still get a digit only when drawZero is set. Every cell from 0 to size in both directions is still set up with its x and y. The swap animation still moves both cells until maxFrames.